The trade history detail popup still reads the position model through its older field names: the type label, symbol and change/point line. The other screens that show the same position data, such as the close-position popup and the history list rows, now read it through a different set of names. The detail popup should bind to those same properties so it builds, and so each position looks the same in the popup as it does in the list and the close dialog.

Today bindDetails fills tvType from typeText, typeTextColor and typeBackgroundRes. It fills tvSymbol from symbol, and tvChange from changeText and changeColor. The close-position popup and the history adapter now bind the same kinds of views from titleText, backgroundColor, iconRes, commentText and profitLabelColor. The position model is probably moving to those names, so the detail popup should follow. It is clearer to move it onto that shared surface than to keep aliases for the old names on the model.

So the type badge gets titleText for its text, backgroundColor for its text colour and iconRes for its background, in the same way as ClosePositionPopup. The colour name is odd for a text colour, but matching the other screens is the goal. tvSymbol gets symbolName. tvChange gets commentText and profitLabelColor, which are what the list rows use for the point column. The ticket, volume, price and profit bindings stay as they are, and so does the closed/total volume branch based on totalVolumeExt. The time line becomes a string template; it still reads "open → close".

Any other place that still uses the old accessors needs a look, since further files change too. A test should check, for one model, that the popup's type label text, colour and background match what the close-position popup shows. It should also check that the change line shows the comment text and colour, and the time reads in open-then-close order.